The binding classes refer to view ids through the nested-class name `R$id` instead of the normal `R.id` form. That is awkward to read and fragile to maintain. The id references in this binding should use the ordinary resource reference style, consistent with the other bindings being cleaned up.

Today `TranslateInputBinding` imports `com.mg.yurao.R$id` and fills its `viewIdIndices` table with `R$id.edittext_textview` at index 1 and `R$id.translate_btn` at index 2. The `$` form names the nested class by its binary name. The idiomatic source form imports `com.mg.yurao.R` and writes `R.id.…`, which probably resolves to the same constants. So the slot numbers and the dirty-flag start value of -1 stay as they are, and only the reference style changes.

Other bindings get the same treatment in the same pass, so I import `R` once and keep the mapping identical. I deliberately leave `viewIdIndices` and the `cq3` constructor parameter alone here, even though related bindings are renaming fields and parameter types. Whether `cq3` should become something clearer still needs a look across the base class. A check should confirm that the two ids still map to 1 and 2 and that the class compiles against the generated `R`.